Fragments across the app drive their empty/loading/error overlay by passing bare integers such as 1, 2 and 4 to the empty layout's state setter. A reader of the order "wait receive" list, the seller detail screens or the home page cannot tell which number means loading, network error or hidden without opening the layout class, and a mistyped number would compile silently. I want these calls to say plainly which state they request, with no change to what users see on first load, retry, refresh, load-more or failure.

In this fragment the empty layout's click listener and the position-3 refresh event both set state 2 before resetting mIntPage to 1 and requesting again. The network onError callback and the failure branches of the response handler set state 1. Here the response handler shows 1 only on a refresh (mode == MODE.DOWN), while a failed load-more leaves the current rows, and a parse failure during load-more shows the "获取数据失败" toast instead. When the accumulated mDataArrayList has rows the handler sets 4, and otherwise 12. The other fragments use the same numbers in the same way: 2 before a retry, 4 on success with data, 1 on error. So the numbers are a shared vocabulary that nobody has named.

I mean to use the layout's own named states, probably already declared on EmptyLayout as NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I still need to check that each one holds exactly 2, 1 and 4, because any mismatch would quietly change behaviour. A local constant in each fragment would spread the meaning across files again, and an enum would force a change to EmptyLayout's setter signature and every caller at once. Referring to the layout's constants keeps the int API and puts the meaning where the values are interpreted. I leave the 12 in the empty-list branch as it is for now. It is unclear to me which named state it matches, and I would rather not guess.

The change is purely cosmetic, so the mode checks, the toast on load-more parse failure and the ordering (state set before the request, mIntPage reset, scroll to top) all stay untouched. The same substitution goes through the other fragments that use these literals. Any existing comments that cite raw codes, such as "error type 1" or "Code 2/4", may now read oddly and need a look. A test should pin down that the named states compare equal to 1, 2 and 4. It should also confirm that a refresh failure still shows the error state while a load-more failure does not, and that a non-empty accumulated list still hides the layout.